In the appointment confirmation screen of PaymentOrderActivity, the TextView bound to R.id.textView_payment is held in a local named textView_, which says nothing about its content. It should be named after the view it holds, so it is easier to read alongside the other view locals. On-screen behaviour must stay the same.

In initView, the view found by R.id.textView_payment is stored in a local called textView_. That name looks like it was cut short. Later, str_type is written into it, set to str_beauti in the branch that uses orderInfo.BeauticianName. The other locals in the method, textView_html and textView_order, are named after their resource IDs. The mismatch is only one of readability. Similar clean-ups are probably being made elsewhere, such as doctorList becoming beauticianList and jsonGift becoming firstPage or earlierPage, so I'll keep the same approach here.

I'll rename it to textView_payment to match its ID and the names around it. I'm not naming it after its content, such as the doctor or beautician type, because the ID-based pattern is already what the method uses. The rename touches two places: the declaration and the setText call. No other code refers to this local, since it lives only inside the method. Behaviour doesn't change, so there's nothing new to test. All that needs checking is that it compiles and that the type label still shows.